The certificate-detail list builder and the timestamp-conversion callback in LazyListBuilder use parameter and local names that do not match what the values are. The clipboard is called `listener`. The snackbar host state is called `dialogState`. The two refs that hold the UTC and local-time output text are called `timestamps` and `timezones`. Anyone reading or changing this code has to work out what each value is by tracing its casts. I want names that say plainly what each value is, and behaviour must not change. Related classes are getting the same clean-up, so the naming should agree across the certificate screen.

LazyListBuilder handles more than one case, selected by `kind`, and keeps its captured values in three generic fields: `settings`, `items` and `helper`. The certificate constructor takes a Context, an `A0.Clipboard`, an `x5.CertificateInfo` and a `SnackbarHostState`. It calls the clipboard `listener` and the snackbar state `dialogState`. The list-building branch then casts the fields back into locals with those same misleading names and passes them to two `CertificateListItem` lambdas. The timestamp branch parses the field text with `toLongOrNull`. It formats the result once with a UTC zone and once with `TimeZone.getDefault().getID()`, and writes the two strings into `MutableState` objects held by `ObjectRef`s named `timestamps` and `timezones`. Each of those refs actually holds one formatted string, the UTC one and the local one. The plural names suggest collections or zone lists, and they do not say which ref gets which output.

The fix is renaming only. I use `clipboard` and `snackbarState` in the constructor and in the list branch. I use `utcTextRef` and `localTextRef` for the two refs, because the first always receives the UTC-formatted text and the second the default-zone text. I thought about renaming the shared fields `settings`, `items` and `helper` too. But they carry different types depending on `kind`, and in the timestamp branch `settings` and `helper` hold ObjectRefs, not a clipboard or a snackbar state. Any single name would be wrong for one of the branches. So the fields keep their generic names, and the clear names go on the typed locals, where each value's meaning is fixed.

The comment about `lambda2` needs care. The order of the `CertificateListItem` arguments is what picks that class's constructor: clipboard before info gives kind 0, and info before clipboard gives kind 1. The two item constructor calls differ only in that order. I have to keep each call's argument order exactly as it is and change only the identifier names. The comment mentions `listener`, so it gets the new name. Its claim that the swapped order selects a different constructor still holds, and the other class's constructors confirm it.

To keep the naming consistent, CertificateListItem and CertificateDetailsContent should rename their `actions` field and parameters to `clipboard`. The Javadoc in CertificateDetailsContent that mentions `actions` should change with them. All these names are internal, so no callers outside the certificate screen should be affected. Still, I need to check that nothing else reads an `actions` field on those classes. TopAppBarContent is getting a similar naming pass, but it is independent of this file.

No behaviour should change, so tests should pin down the existing results. Both list items should still build with their kind, the first as kind 0 and the second as kind 1. For the timestamp branch, a whole-number input such as "1700" should fill the UTC output and the local output, in that order. Inputs like "", "12a" and "1.5" should set both to the empty string. It is also worth a test that the UTC text and the local text never end up swapped.